Several fields and parameters on Item have names that mislead readers. `labels` holds the text lines an item shows, and its length is what sets GameCanvas.messageRows. `defaultKind` actually tracks whether the item is idle or active. The constructor's last parameter is the cryptic `t`, even though it is stored into `type`. Rename these to say what they mean, so the Item code reads plainly alongside the other classes being cleaned up the same way. Behaviour must not change.

In Item, the constructor assigns its string array to `labels`. When that array is non-null, its length is written into the shared GameCanvas.messageRows. The comment already notes the catch: with null labels, the previous item's value stays and feeds the type 3 duration. So the array is really a set of text lines, and the names should be `lines` for the field and the parameter. `defaultKind` starts as Item.STATE_IDLE, and STATE_ACTIVE is its other value, so it is a state flag and becomes `state`. The parameter `t` only lands in `this.type`, so it becomes `type`. I keep the comment's description of the messageRows quirk but leave the behaviour alone, since the type 3 duration probably depends on it.

This is a pure rename. The null check, the messageRows assignment, the STATE_IDLE initial value and the field order all stay the same. I rename the existing members rather than adding accessors or wrappers, because other code reads these public fields directly. I still need to find every reference to `labels` and `defaultKind` in the rest of the project and update them in the same change, or the build breaks. The tests touched alongside, such as the PaywallTest and StageFlowTest code on hero fields, read and write Actor fields rather than Item fields, so they should pass unchanged here. A regression check should confirm that messageRows still follows the line count and that new items start in STATE_IDLE.